The cricket score click listener still uses the old names for the match item and the navigation event, while the rest of the codebase is moving to clearer names. It needs to match the other listeners so that they all compile against the same types and behave the same way.

Right now OpenCricketUrlListener keeps an ExpViewItem, builds the live cricket score URL by appending match.exp.id, dispatches a NavigationRequest tagged AnalyticsKeys.UI on the EventBus, and then calls holder.actions.onShow(). The behaviour is fine. The problem is that the view item type is becoming EventViewItem and the navigation event is becoming UrlIntent across the project. The match and football listeners, the link listeners and the full article listener are all moving to the new names, so this file has to move with them or it won't build.

I'll only change the field type, the constructor parameter and the event class name. The URL path, the analytics key and the order stay the same: dispatch first, then tell the tracker. I'm assuming EventViewItem still exposes exp.id and that UrlIntent takes the same (url, key) arguments. The other callers suggest this, but I should check. A test should pin down that a click posts a UrlIntent with the expected URL and the UI key, and that onShow is called afterward.